Once a delayed-cancel progress dialog is dismissed normally, without being cancelled, every later delayed-cancel progress dialog stays non-cancelable for good. The shared delay state is never released in that case. Dismissing the dialog that started the delay should free that state, so later dialogs again become cancelable after their own delay.

Today the static progressDlgCancelDelayTimer is shared by all delayed-cancel progress dialogs. A call with delayMs >= 0 only schedules its own TimerTask when the field is null. Per the field's comment, the field is cleared only when a dialog from that method is cancelled. The usual path is that the work finishes and the caller dismisses the dialog, and that path never resets the field. From then on, every new dialog skips scheduling and never becomes cancelable. My fix is to keep a local final reference to the new Timer and attach an OnDismissListener to finalProgressDialog. The listener cancels that timer, and it nulls the field only if the field still points to the same timer.

That identity check matters. The cancel path may already have cleared the field, and another dialog may have installed its own timer since. A blind null would wipe out that other dialog's state. Cancelling the timer also stops a late setCancelable(true) from running on a dialog that is already gone. One thing still needs checking: does the existing cancel path set its own OnDismissListener, or do callers set one on the returned dialog? A second setOnDismissListener would replace this one. I also need to confirm that cancellation leads to dismissal, so both paths agree. A test should dismiss the first dialog without cancelling it, then create a second dialog and check that it becomes cancelable after its delay.